The click dispatcher that routes taps for the rating sheet, the video rewind buttons, the exam-prep "add resource" action, the test-rating screen, the result screen's "view solution" action and the ask-doubt box no longer builds. The screens it drives have had their members renamed, and some now live in a different place. This dispatcher still uses the old names. The project needs to build again. Every one of these taps must behave as before: the same checks, toasts, analytics events, intent extras and requests. No user-visible change is wanted.

This dispatcher works by casting `target` to the expected screen for each `kind` and then reaching straight into that screen's members. That makes it fragile when those classes change shape. It still refers to `hostActivity` and `userdata` on the rating sheet and `exoPlayer` on `VideoDetailsFragment` and `SingleStudy`. On `ExamPrepLayer2` it uses `selectionMode`, `hostContext`, `searchTerm`, `eventData`, `selectedList` and `courseDetails`, plus a per-instance `videoList`. It uses `feedbackInput` on the test-rating binding, `hostContext` and `langId` on the result screen, and `firebaseEvent` and `userdata` on `AskDoubtListFragment`. The sibling listeners, `SwitchClickListener`, `ClickHandler` and `ClickDispatcher`, are already being moved to the new names. These include `contentType`, `studyList`, `eventParams`, `courseResponse`, `hostActivity` and `lang`, with `videoList` read through the `ExamPrepLayer2` companion. This file has to follow them, or nothing compiles.

I want a mechanical rename only. I am not taking the chance to pull this logic into the screens themselves, though the casts and field reach-through suggest that would be cleaner. Three other dispatchers share the same pattern, and reshaping one would leave them inconsistent. The goal here is to restore the build without changing behaviour. So every condition stays as it is: the 10000 ms rewind threshold, the `"0"` mode check, the size guards before indexing element 0, the blank-input check for doubts, and the first-entry-only `lang_id` parsing.

A few spots need care. Inside `with(fragment)` for `ExamPrepLayer2`, a bare `videoList` would no longer resolve to an instance member. I qualify it as `ExamPrepLayer2.videoList` so it is obvious the list is shared at class level, which matches how the sibling listeners now read it. Because that list is class-level, its contents probably depend on whichever instance filled it last. I am keeping the current semantics, but the screen's lifecycle around it still needs a look. On the ask-doubt fragment the analytics object is now reached as `loadingHelper`. The name is unclear for something that logs `logAskDoubtQuery`, so I should check that this member really exposes that method and is not a progress helper. For the rating sheet, `sheet.activity` may be the fragment's nullable `activity` rather than a dedicated non-null field. I need to confirm `ApiRequester` accepts that type.

The test-rating screen now reads its message from `binding.otherEdt`, while the bottom sheet keeps `feedbackInput`. These are two different layouts, so I should not unify them. The `message == null` fallback to an empty string stays after the read. In the result-screen branch, both the `"1"` and `"2"` cases now assign `lang`, and the `Lang` extra reads the same property. A value like `"2,1"` still yields 2, and anything else still leaves the previous value in place.

The comment on kind 10 still says `exoPlayer` must be set. I will reword it to `player` so it does not point at a name that no longer exists. Beyond this file, every other place that touches these renamed members needs the same treatment. That includes the unseen parts of the sibling dispatchers and probably adapters or presenters. A project-wide search for the old names is the practical check.

Tests should pin the behaviour that a rename could silently break. The rewind should seek back exactly 10000 ms only when the position is above 10000 ms, and should do nothing at or below it. `VideoDetailsFragment` should ignore a null player. In mode `"0"`, an empty `videoList` should produce the toast and no intent, and a non-empty one should send the same list as both `s_list` and `v_list`, with `f_id` from its first item. In other modes, `f_id` should come from `studyList` and `v_list` should still be `videoList`. `lang_id` values of `"2,1"`, `"1"` and `"3"` should give the expected `Lang` extra.